FeedFragment registers its refresh callback under the `common.FeedRefreshAbility` key. Components that look up a feed page's refresh ability by the app.core refresh interface therefore cannot find it. The fragment should expose its refresh callback under the app.core refresh ability, so pull-to-refresh requests reach the page.

Right now `supplyAbilities()` maps `FeedRefreshAbility::class.java` to `refreshCallback`, alongside the scroll and event abilities. The app.core package now has a refresh ability interface extending `Component`, with `isEnabled()` and `onRefresh(int source)`. A consumer resolving the ability by that class gets nothing back from this fragment, because the map is keyed by the old common type. The fix is to key the entry by `RefreshCallback2::class.java` and swap the import. I am not changing the scroll or event entries. I leave the existing `FeedRefreshCallback2` import alone. The new `FeedRefreshCallback` is only the footer's load-more listener, so it is not the right key here.

`refreshCallback` has to actually implement `RefreshCallback2`, since the map value is typed as `Component`. I still need to check its declaration. I also need to check whether anything else still queries `FeedRefreshAbility`, because those callers would stop finding the ability. A test should assert that looking up `RefreshCallback2` in `supplyAbilities()` returns the fragment's `refreshCallback`.